The local product store in ProductData has three defects. If a bulk save fails partway, the product table is left empty instead of keeping its previous rows. Read queries leak their cursor when no rows come back. Filtering by category silently misses products whose category id is outside the small-integer range. All three should behave correctly.

The save method calls db.delete on TABLE_PRODUCT before db.beginTransaction, so the wipe commits by itself. If inserting the batch throws, the old contents are already gone. Moving the delete to just after beginTransaction makes it part of the same unit of work, and a failed batch rolls the table back to what it was. I don't need a separate transaction or a backup copy. The existing try block probably already handles success and end; I still need to check that it marks the transaction successful only after every insert. In the read methods, cursor.close() sits inside the branch that runs only when the cursor has rows. An empty result never closes it, so I'll close it after the if block on every path.

The category filter compares product.getCategory() to idCategory with ==, which for Integer objects is an identity check. It only reliably matches cached values from -128 to 127. Calling idCategory.equals(product.getCategory()) compares values and also copes with a null category on the product. It would still fail if idCategory itself were null, and callers probably pass a non-null value, which I should confirm. Tests should check three things: a category id like 1000 gets matched, a save that throws mid-batch keeps the old rows, and empty queries don't leak a cursor.